The codebase is full of casts that no longer do anything, such as casting findViewById results to a view type or casting a String-returning preference getter to String. They clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In MainActivity.onCreate, createTime and faceUrl are read through SharedPreferencesUtils.getString with an explicit (String) cast. The sibling cleanups drop (TextView) and similar casts on findViewById. Those are redundant, probably because the project now compiles against an API level where findViewById is generic. The String cast is redundant only if getString is declared to return String. I should confirm that in SharedPreferencesUtils before removing it. If getString actually returns Object, dropping the cast would break compilation, so the only change I want here is deleting the cast.

Both calls keep their keys and defaults: "2018-04-01" for createTime and "" for faceUrl. The call order stays the same, with init() running after the reads, so runtime behaviour doesn't change. Since nothing observable changes, there is nothing new to test. A successful compile plus a clean launch of MainActivity, with and without stored preferences, is enough.